The flavor check on `Application` is written as a function call, `Application.isOptimaFlavor()`, even though it is a fixed fact about the build. It should be read as a plain property, and every caller, including the tutorial tip lists, should use it that way.

In `TutorialViewModel`, two tip lists append a flavor-only `TipItem` inside an `apply` block. One uses `tip5_regular` in the regular list and the other uses `tip3_simple` in the simple list. Each append is guarded by `Application.isOptimaFlavor()`. The comment in the regular list says the flavor tip is appended last so the first four keep their positions, and only the guard expression changes here, so the append stays last. Because the flavor flag is being turned into a property on `Application`, these call sites have to drop the parentheses and read `Application.isOptimaFlavor`. If they don't, the file won't compile.

I'm keeping the name as it is rather than renaming it, so callers only need this small edit. The declaration in `Application` and any other callers elsewhere still need a look to confirm they all match. A test should check that the flavored build still ends each list with the extra tip and that the other build leaves it out.